SelectShoppingListFragmentBase embeds the create-shopping-list form and toggles its progress indicator, but does it through short, cryptic calls such as L(), p and g that say nothing about their purpose. That makes the fragment hard to read, review and maintain. It should use plain, recognisable fragment-manager calls, with the same behaviour as today.

Right now the fragment gets a manager from L(), calls p with the create_fragment container and a new CreateShoppingListFragment built with this fragment as listener and getCreateButtonText(), and then calls g. showCreateProgress and hideCreateProgress call L().findFragmentById on the same container. From how they are used, L() is almost certainly the child fragment manager, p replaces the container's content, and g commits. The form sits inside this ListFragment's own layout, so the child manager is the right one, not the activity's or the parent's. The transaction and both lookups have to use the same manager, or findFragmentById will return null and progress will silently never show. Using replace instead of add means the container holds one form, not a stack of them.

This is only a rename, so I keep the null check that makes the progress methods do nothing when the form isn't attached. The neighbouring activities have the same kind of unclear calls (g, I, B, G, e3().f0, and @BindView without ids), so they probably need the same cleanup. A test should check that after setup, showCreateProgress and hideCreateProgress reach the embedded form's showProgress and hideProgress, and that both are safe to call when no form is attached.